Every `requestAsyn` call in the app passes a bare `0` to say which HTTP method to use. A reader can't tell from the call site that this means GET. Call sites should state the request method by name, so it is obvious what each network call does. That also keeps mistakes out when someone adds new calls.

Right now the vote detail screen calls `OkHttpManager.getInstance().requestAsyn` twice, for `attendVoting` and for `voteDetail`, and passes the literal `0` as the request type. The same bare `0` appears across the login, password reset, psychologist, pressure list, note, FM and APK update calls. Nothing at the call site says what `0` selects. I'm assuming it is GET, since that is how these calls are meant to behave, but I should confirm how `requestAsyn` handles the type.

I'll refer to `OkHttpManager.TYPE_GET` instead. It has to be a named constant that keeps `0` as its value, so every caller keeps sending exactly what it sends now and behaviour doesn't change. A full switch to an enum would mean changing the method signature and every caller for no gain here. The change has to reach every `requestAsyn` call site in the project, including files I'm not editing in this pass. A test only needs to confirm that `TYPE_GET` equals the value `requestAsyn` treats as GET.